When the allow-list is switched off, the profile groups screen hides and shows groups by writing the hidden-group table directly. It does this once for a single group and again, differently, for the "all" action. So there are two hand-written copies of the hidden-group logic, and showing every group deletes rows one by one with no transaction. The screen should store hidden groups the same way other groups screens do: rows keyed by profile, by the kind of the selected tab and by group id. Showing many groups should be one atomic write.

Today AuthRepository handles the disabled allow-list case inline. For one group, it calls hiddenGroupDao().delete when the group is allowed and inserts a HiddenGroupEntity when it is not. For the whole list, allowing reads hidden.categoryIds for the profile and kind and deletes each row separately, and disallowing inserts a row for every loaded group. The kind always comes from stateFlow.value.kind. The enabled path, which writes AllowedGroupEntity rows through allowedGroupDao, stays as it is. The trouble is that the hidden-group write is duplicated, and the bulk show runs many separate deletes, so a failure partway leaves a mix of hidden and shown groups.

I want one shared sync step that takes the screen's view model, a flag, the profile id and a list of groups, each with its id and a hidden marker. It reads the catalog kind from the view model's selected tab and writes through that view model's database. When allowing, it deletes the ids of the listed groups not marked hidden inside a transaction, using a new deleteHiddenGroups on HiddenGroupDao. Otherwise it inserts HiddenGroupEntity rows for the groups marked hidden. I use a small interface instead of passing the kind and DAO as arguments, because the sync reads the tab as a StateFlow. So AuthRepository implements it: database becomes an override, and a catalogTab flow is added. That flow starts from the state's initial kind and is set in showKind right after the state copy. The AllowKind to CatalogKind mapping goes into PlaybackUiHelpers.toCatalogKind: ordinal 0 maps to LIVE, 1 to MOVIE, 2 to SERIES.

Both call sites then build the group list with hidden set to the negation of allowed, so each call's list matches its flag. There is one edge case. The bulk show now deletes only the ids of the currently loaded groups, while today it deletes every hidden id stored for the profile and kind. If a stale hidden row exists for a category that is no longer loaded, it stays. I need to check whether that can happen before accepting it. The kind now comes from the tab flow rather than from the state, but showKind updates both together, so they should agree.

Tests should cover these cases. Hiding one group inserts a row with the profile id, the mapped kind and the category id. Allowing it removes that row. Hide-all writes rows for every loaded group, and show-all removes exactly those rows in one transaction. After showKind, writes use the new tab's kind. The enabled path still writes allowed-group rows.